The activities look up their clickable views through a nested class called ViewIds on the generated resource class R, rather than through R.id. The project probably generates view identifiers only under R.id, so these lookups probably fail to resolve and the app does not build. Every findViewById call in HomeActivity2, and the matching calls in the sibling activities, should point at the identifiers the layouts actually declare. That way the screens compile and each button gets its click behaviour again. The listeners themselves and the layouts they rely on should stay exactly as they are.

In HomeActivity2 every view lookup goes through R.ViewIds: scaledView, rotatedView, fadedView, spunView and movedView, plus several anonymous lookups that only attach a listener. The same pattern runs through MenuActivity, MainScreenActivity and HomeActivity. MenuActivity imports com.elrovik.videoimage.R.ViewIds and uses the short form ViewIds.x. Android resource generation puts view identifiers in the nested class R.id, so ViewIds is probably not a class the build produces. That would leave these references unresolved.

The fix is to make each lookup name the identifier under R.id and keep the same field name. In HomeActivity2 that means replacing the qualifier at each call site while the string of letters after it stays the same. I considered adding a ViewIds alias class so the call sites would not change. That would just keep a second, hand-made map of the generated constants, and it would drift as soon as a layout changed. Pointing straight at R.id is the standard form and needs nothing kept in sync.

The identifier names are long and unclear, so I have to keep each one exactly as it is and only change the part before it. A single wrong character would fail to compile, or worse, resolve to some other real id. The comment above scaledView says the layout must contain this id, or findViewById returns null and the setOnClickListener call throws. That risk stays the same after the change. So I still need to check that each name is really declared in the layout that HomeActivity2 inflates, because a name that exists in a different layout would compile fine and then throw at runtime. The captured final views, such as scaledView, rotatedView and movedView, keep their final modifier and their listener bodies as they are.

Other files need the same change. In MenuActivity the R.ViewIds import goes away and ViewIds.x becomes R.id.x. MainScreenActivity and HomeActivity get the same R.id qualification. Other files probably still refer to ViewIds too. I should search the whole project for any remaining ViewIds reference, including layouts and tests, so that none survive.

The first check is that the project compiles. Beyond that, a simple instrumentation test can launch each activity and assert that every view it looks up is non-null and has a click listener. That would catch an id that is present in R but missing from the inflated layout. Clicking each one and checking the expected animation or file action has begun would also show that the listeners ended up attached to the right views.